In the nearby-line station screen, the count of stops between the bus and the user's station is stored in a local variable named `cc`. The collection-line adapter holds the same value as `tempNum`. Both names say nothing about what the value is, so the arrival-hint logic ("N站M分钟") is hard to read and hard to compare between the two places. Give the value a name that says what it means, and keep the hint exactly as it behaves now.

Right now the code sets `cc` to `line.getCurrentNumber()` minus `Integer.parseInt(iscurrentstation)`. That is the number of stops the bus still has to travel before it reaches this station. `cc` is used for two things. It is the index into `timeResult`, read as `cc - 1`. It is also the threshold: when `cc > 1` and the minutes at that entry are greater than `cc * 10`, the hint is blanked. The hint only appears when `cc > 0` and `timeResult.size() >= cc`. The meaning is fine but the name hides it. The collection-line adapter computes the same thing and calls it `tempNum`, so the two screens read as if they compute different values.

I'll rename it to `stationsAway` in both places, since it says what the number counts and both files then share one name. I'll update the explanatory comments to use the same name. This is a pure rename, so the conditions, the `cc-1` indexing, the `> stationsAway * 10` cutoff and the "站"/"分钟" formatting all stay exactly the same. One thing I won't touch is that `parseInt` still throws on non-integer station text. If a test exists, it should check that the same inputs give the same strings as before. For example, 5 minus 2 with entry 2 equal to "21" should give "3站21分钟", and 34 minutes at three stops should give an empty string.